When an advert's JSON has `raise_dt` set to null, the app treats it as the literal text "null". The displayed date ends up wrong and date parsing fails. A null raise date should fall back to the creation date. A present raise date should always be parsed.

There are two parsing paths in `Advertises`, and both mishandle a JSON null `raise_dt`. In the first, `json.optString("raise_dt")` probably yields the string "null" for `JSONObject.NULL`. That value is non-empty, so it wins over `created_dt` and then fails in `parseDateAsEpoch`. The guard before parsing is also wrong: it tests `createdDate` while parsing `date`. So a raise-only advert never gets its raise date set, and an advert whose chosen value is bad still gets parsed. I'll read the field through our `Strings.optString` helper with an empty fallback. I still need to confirm that the helper maps null to that fallback. I'll also make the guard check `date` itself.

In the second path, `json.get("raise_dt").toString()` is never null, so `raiseDate != null` is always true and "null" replaces the creation date. Comparing against `JSONObject.NULL` and using a real null restores the fallback. Tests should pin down three cases: `raise_dt` null uses `created_dt`, `raise_dt` present overrides it, and `raise_dt` present with no `created_dt` still sets the raise date.